When the version-check screen cannot reach the server or parse its response, the spinner simply closes and the user sees empty or default fields with no explanation. The screen should tell the user when the network is unreliable. Leaving the screen while it is still loading should also not leave a progress dialog behind.

Right now ViewVersionActivity starts a daemon thread that runs CheckVersion. The XML parsing sits in a try whose catch of Throwable is empty, and the finally closes the stream through GetInfo.closeStream. After that the handler fills viewversion_update_contents and the other fields and dismisses progress. A failure is therefore invisible to the user. I'll record it in a boolean field, loadingFailed, set inside that catch. The handler checks the field after progress.dismiss() and shows a short Toast with the same Korean network warning the notice and score screens are getting. I keep the partially filled fields visible instead of aborting, so the handler's behaviour stays as it is.

The field is written on the worker thread and read in the handler. The handler only runs after the message is sent once CheckVersion returns, so the ordering should hold in practice. I'll also override onDestroy to dismiss progress before calling super, so the dialog doesn't leak if the activity goes away mid-load. A test should cover three cases: a failed fetch shows the toast, a successful one does not, and destroying the activity during loading doesn't crash.